In a direct-message conversation, the "add" control next to the other person's name should only show while that person is not yet in my contacts. Today it probably stays visible even after I add them. It should disappear once they are added and the conversation screen is paused and resumed, so the screen never offers an action that is already done.

The conversation test opens a chat with 郑凯, waits for one message, replies through DirectMessagesActivity, and then pauses and resumes the controller until the list shows two rows. It checks the name and my reply row, but it never checks tv_add. The visibility of tv_add is probably decided once, when the screen first loads, and not refreshed when the activity resumes. So a contact added somewhere else, or added while replying, probably still shows the add button. The fix likely belongs in the resume or refresh path, so that it asks again whether the sender is a contact and sets tv_add to VISIBLE or GONE. Re-checking on resume covers every place a contact can be added from, so a callback from just one of them is not enough.

The test should pin both states. tv_add must be VISIBLE before the add. Then it calls AddApi.addMine(me, sender.id), which probably makes the fake server treat the sender as a contact. After pause and resume, tv_add must be GONE. Waiting for the second row first makes sure the refresh has finished before visibility is checked.